Choosing Chinese or English in the More Info screen's language dialog passes an empty string to the language helper, a placeholder whose meaning is unclear. The helper's contract is being made explicit, and a user-initiated choice should clearly ask for the full language switch.

In MoreInfoActivity, both confirm handlers call LanguageUtils.applyLanguage with the chosen locale (Locale.SIMPLIFIED_CHINESE or Locale.US) and an empty string. They then store the choice through SpDataUtil.setLanguage, using code 0 for Chinese and 1 for English, and tick the matching radio button. The empty string says nothing about intent. The helper's second parameter is probably becoming a boolean, so these callers have to change with it. Because both branches here are explicit user choices, I pass true to ask for the full effect of the switch. I keep the order as it is: apply the locale first, then persist the code, since the comments say init and the cancel branches read that code back.

Other callers of applyLanguage still need a look, especially any startup path that re-applies the saved language, because those may want false. A test should check that each confirm handler applies its locale with the flag set, stores 0 or 1 correctly, and checks the matching radio button.